In the login handler of HqLoginWebActivity, the server's reply and its parsed JSON are held in variables named `string` and `composer`. These names say nothing about what they hold, which makes the login flow harder to follow. Rename them descriptively, with login behaviour unchanged.

The login block posts the credentials to "api/user/login" through URLConnectionTem and keeps the raw text in a variable called `string`. It then parses that text into a JSONObject called `composer`. From `composer` it reads "ReturnCode", checks its "Code" for "0", and later reads "Content". `string` only restates the type, and `composer` is unclear in this context. A reader has to trace the code to learn that both hold the server reply. I am renaming them to `reply` and `replyJson`. That pairs naturally with the existing `returnCodeJson` and `contentJson`, so the raw-text and parsed forms read consistently.

This is a pure rename inside one method, so no logic, keys or comparisons change. Both later uses of `composer` must switch to `replyJson`, the "ReturnCode" lookup and the "Content" lookup, or the code will not compile. Nothing outside the method refers to these locals. No new test is needed beyond confirming that it builds and that a successful login still calls AllIntentUntil.goMainActivity.